On the monitor group screen, tapping the push settings button, the select-all control, or the batch push button before any list data has loaded can crash the fragment. The menu toggle can reveal the push settings button before the list has ever populated. These controls should do nothing harmful when no list exists yet, and should keep their current behaviour once data is loaded.

In onViewClicked, the push_setting_image branch calls mAdapter.setShow and mAdapter.isShow with no null check. The comment there assumes the button is only visible once a non-empty list has created the adapter, but toggleMenu can show it earlier. So mAdapter can still be null, and the tap throws. The select-all branch already guards the count text with mAdapter == null. It then calls mAdapter.setAllItemChecked(true) or (false) with no guard. The batch_pay_tv branch passes mAdapter.getData() straight into mPresenter.toCheckedGs_ids. Both can fail the same way.

One option is to create an empty adapter up front. That would change how list setup works elsewhere in the fragment, and I haven't checked those paths. Guarding each use is smaller and local. When the adapter is null, the push-settings and batch branches simply break. The select-all branch still updates selectBusinessNumberTv and skips only the check call, so the count text stays as it is now. I'll also replace the stale comment. A test should tap each of the three controls before any data arrives and expect no exception, with the count showing "0" after select-all. With data loaded, select-all and batch push should still work as before.